Opening an item from a pushed icon menu is not covered beyond the item appearing on screen. When an icon menu item's URL leads to a page of another type, such as a text object fetched over http, that page probably opens still holding the menu's rows and draws them. Selecting such an item should show only the fetched text. Pressing the Services key afterwards should leave Services with its page window hidden. Both behaviours should be pinned down by the existing icon menu test so that regressions in page switching show up.

Today pushedIconMenuShowsItsItemsWithTheirIcons pushes an icon menu whose single item points at Dial:1000. It checks only that the push answers Status="0" and that the item's name reaches screen.log. Nothing opens a second page, so the path where one page replaces another of a different type is never exercised. In ComponentBridge, the new page already gets its own response data through setValueAndNotify. The list model's store, though, still holds the rows of the released menu, and a text page would draw them. I am clearing that store before ItemFactory.createItem builds the new screen.

To reach that path from the test, I point the item's URL at a local server. I use serveXml to return an XmlTextObject whose text is "Text of " plus the unique name, and I take the port from server.getAddress(). A Dial URL would not open a page at all. I wait briefly after the menu appears, then send SoftKey:Select through UriRegistry.executeUri and await the quoted text in screen.log. The server is stopped in a finally block so a failed assertion does not leak it.

For the Services key, I only care about log output produced after the key press. So I record screen.length() beforehand, press Key:Services, wait, and search the rest of the file from that offset for "'ModeWindow' hidden". I decode the file as ISO-8859-1 so that byte offsets match character offsets in the substring. The test should also check that the text page shows only its text and none of the menu's rows. I still need to find what screen.log records for drawn rows before I can assert that exactly.